Two bugs show up in the receive packet handler. When a ConnectionStart arrives from the same endpoint that sent the previous one, the clients tied to that endpoint are cleared anyway. Also, the real-time vitals processing can race with the producer thread adding to its queue. Only a true endpoint change should clear clients, and vitals handling should be properly synchronized.

In the ConnectionStart path, the code compares objTempusInfo.epSender with udpPacket.EndPoint using !=, which in Java checks reference identity. Every incoming packet probably carries its own endpoint object, so the condition is nearly always true. ClearPreviousClients then runs even when the same sender reconnects, dropping clients that should stay. I want a value comparison. Calling epSender.equals would throw when epSender is still null on the first connection, so Objects.equals is the better choice: it handles a null on either side. That means importing java.util.Objects. This fix depends on the endpoint type implementing equals by value. That still needs a check. If it does not, this comparison will behave the same as before.

The real-time vitals block synchronizes on the PatientDataChunkQueue's received-message list but then iterates the RealTimeVitalsChunkQueue's list. It looks like a copy-paste slip. The lock does not guard the list being iterated, so a concurrent add could cause a ConcurrentModificationException. I will lock the vitals list itself. Tests should check two things: a repeat ConnectionStart from an equal endpoint leaves existing clients in place, and a different endpoint clears them.